The CarServiceDao tests share database state with each other. Rows written by one test stay in the business phone and car service click tables and leak into later tests, so results depend on test order. Each test should start from empty tables so it is independent and reliable.

The test class builds a CarServiceDao from the Robolectric application context and lets each test write rows through it. The comment I'm about to add states the cause: DatabaseHelper is a singleton, so one database lives on across test methods. Rows written in one test are still present in the next. Assertions on counts or lookups, such as the assertEquals checks on lists, then depend on which tests ran before.

My fix is a @Before method that gets the writable database from DatabaseHelper.getInstance and deletes every row from "businessPhoneTable" and "carServiceClick". I prefer emptying the tables over resetting the singleton, because that would mean changing production code, and over making each test use unique ids, which would be fragile. If the DAO writes to other tables, they probably need clearing too. The test to trust is that every method passes alone and in any order.